The hand-written suspend lambda classes for the Starline screens carry leftover noise. Each `invokeSuspend` declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing uses, and `invoke` casts the scope argument to `CoroutineScope` for no reason. The noise should go, with behaviour unchanged, so the classes are easier to read and maintain.

In `PayoutCalcSuspend`, `invoke` casts `coroutineScope` to `kotlinx.coroutines.CoroutineScope` before passing it to `create`. `invokeSuspend` then stores `COROUTINE_SUSPENDED` in a local `sa` that nothing reads; the body calls `throwOnFailure` and goes straight to the form state. The cast is probably redundant because `create` likely takes a plain `Object`. I still need to check that signature, since dropping the cast has to compile without changing overload resolution. If `create` only accepted a `CoroutineScope`, the cast would have to stay.

The same pattern appears in `RefreshHistorySuspend`, `RefreshIfEmptySuspend`, `RefreshStarlineSuspend`, `LoadMoreHistorySuspend` and `FindSlotSuspend`, so I clean them all together. In `FindSlotSuspend` I also inline a one-use `vm` alias. No behaviour should change, so the existing tests for payout calculation and the refresh paths should still pass. A test could pin down that `invoke` still returns the result of `invokeSuspend`.